The action store search screen no longer fits the reworked listener API used by its views, adapter and broadcast receiver. Elsewhere these listeners are now assigned as properties rather than through setter calls, and some listener types, such as the action store view listener, are now open classes rather than interfaces. This screen still uses the old setter style, and it applies needless null-safe access to an action parameter that cannot be null. It should be brought in line with the current API so that it builds and wires up the same callbacks as before.

Today ActionStoreSearchActivity wires its callbacks by calling setter methods with anonymous objects. This covers setOnActionStoreViewListener on the adapter, setOnCommonSearchListener on commonSearchViewA, setOnSearchKeyWorldTextViewListener on the history view, setOnNewItemClickListener on the bottom action view and on the empty view built inside apply, and setOnActionStoreBroadcastReceiverListener on the receiver. In the parameter-sync callback, it copies quantity, group_count, group_duration, count, rest_time and duration from actionInfo onto the matching entry in selectedList, using actionInfo?. on each read.

The need comes from the listener-owning classes being reworked. Judging by the sibling screens, ActionStoreContentNView, AddPlanSpecificationActivity, ActionMemberSearchActivity and ActionReviewSearchActivity, those classes now expose their listeners as mutable properties such as onActionStoreViewListener, onCommonSearchListener, onNewItemClickListener and onActionStoreBroadcastReceiverListener. The other screens already assign to these, so probably the old setters are gone or are no longer the intended entry point. OnActionStoreViewListener is now instantiated with parentheses in ActionStoreContentNView, so it is a class and the anonymous object here must call its constructor. OnCommonSearchListener and OnNewItemClickListener<Int> are still used as interfaces elsewhere, so they keep no parentheses. OnSearchKeyWorldTextViewListener and OnActionStoreBroadcastReceiverListener already call a constructor here, and that stays.

I will use plain property assignment everywhere rather than adding setter shims back to the views. Shims would make two ways to do one thing, and the rest of the codebase has settled on assignment. Each change is small. The call with a trailing object expression becomes an assignment, and the closing parenthesis after the object body goes away. Inside the apply block on ActionStoreSearchEmptyView the assignment targets the view's own property. The lambda there still starts the activity via this@ActionStoreSearchActivity, so its receiver stays correct.

In the sync callback, actionInfo is declared as a non-null ActionInfo, so the ?. reads only give warnings, and I will drop them. actionInfoX comes from selectedList?.find and can still be null when no entry shares the specialId. Its ?. on the left side must stay, so a sync for an unknown action remains a no-op. Because OnActionStoreViewListener is now a class, the adapter's anonymous object only overrides the methods it needs. I should confirm the methods it overrides, onAddAction and the dialog path, are open with matching signatures in the new class. I also need to check that the adapter's property is nullable, since the call stays adapter?.

Other code still needs a look. Any other screens that used these setters, or that implemented OnActionStoreViewListener as an interface, have to move the same way. OnCommonNetListener is now generic in the other search screens, so if this activity's network calls use it, they need the type argument too. I will check the rest of this file for those.

A test should pin down that each assigned listener actually fires. Typing a search calls onNewSearch. Tapping a history keyword fills the search and hides the history view. Tapping the empty view starts AddActionActivity. A parameter-sync broadcast updates only the selectedList entry with the same specialId and leaves the list unchanged when none matches. Adding an action from the adapter should still reach ActionStoreBroadHelper.addNewActionToList.